In QwirkleBottomBar, the quick-menu popup block reads LocalDensity through its fully qualified package path. The rest of the file uses imports, so this one spot is inconsistent and harder to read. It should use an imported name. Behaviour must not change.

When showQuickMenu.value is true, QwirkleBottomBar reads the density with the fully qualified name androidx.compose.ui.platform.LocalDensity.current, and then opens the focusable Popup. Every other Compose symbol in the file, such as Color, Painter, IntOffset and dp, comes in through an import at the top. The inline path probably got left behind when the popup code was written. It is only noise in the composable body.

The fix is to add an import of androidx.compose.ui.platform.LocalDensity next to the other androidx.compose.ui imports and write LocalDensity.current in the popup block. I keep the import list in alphabetical order, so it goes after the vector import and before res.painterResource. It is the same CompositionLocal, so the resolved density and the popup's positioning stay identical. I need to check that no other LocalDensity symbol is already imported or declared in the file, because that would clash. No test is needed beyond confirming the file compiles, since runtime behaviour does not change.